The inventory definition lookups and the per-tick client housekeeping in InvDefinition are out of step with the reworked archive, cache and raster code. The file-fetching call they use no longer matches the archive API. The client tick reaches the scene's texture loader through an old context object. The pool is emptied with a call the other caches no longer use. The file should build and behave as before against the current APIs.

The three lookup paths in InvDefinition each check a cache. On a miss, they call ScriptOpcodes.ops.fetchBytes(5, id, guard), build a fresh InvDefinition and decode the bytes if any came back. The rest of the code now reads archive files through getFile with the same group, file and guard arguments; TileOverlay's constructor already does this against its texture archive. So I only switch the method name at all three sites. I keep group 5 and each site's guard constant exactly as they are, so lookups still hit the same files.

onClientTick currently casts CameraMath2.context.target to TileOverlay before ticking it. CameraMath2 now holds the texture loader directly as a static TileOverlay that register sets, so the cast and the context hop go away. I read that field instead of adding an accessor, because nothing else in the raster class wraps it. If no loader has been registered, target is null and the tick throws a NullPointerException. The existing catch wraps that as it would any RuntimeException. I still need to check where register is called at startup to be sure it runs before the first tick.

GameState.pool.clear() becomes clearAll(), matching how clearCaches now empties GameState.pool and the other caches. The calls to CameraMath2.update, VertexNormal.cache.reset and Bounds.volumeControl.update stay as they are.

A test should pin down three things. First, a lookup on a cache miss decodes the bytes from group 5 and returns an empty definition when the file is missing. Second, a tick reaches the registered loader's tick with the given delta. Third, the pool is empty after a tick.